The word-book selection screen and the other screens that read or set the app's learning state use bare numbers: 1 for no word book chosen yet, 2 for learning in progress, and 3 for a finished book. The meaning of each number lives only in scattered comments, so a typo or mixed-up value would compile and quietly send the user to the wrong screen or flow. I want every place that checks or assigns this state to use readable names instead. The app should behave exactly as it does now.

In this activity, `Public.getInstance().learnState` is compared against 1 in three places: when preselecting the current table on entry, when handling the confirm click, and at the top of `changeVocabulary`. It is compared against 3 when deciding whether an unchanged table should be reset to its original stage. It is assigned 2 or 3 after a new learning record is inserted or an existing one is reloaded. Among the clues to what these numbers mean are a comment here ("learnState 1 means nothing is being learned yet") and one in the home fragment ("1: no word book chosen, 3: book finished, 2: learning").

I will give the three states names on `Public`, next to the `learnState` field: `Begining`, `Learning` and `LearnFinished`. They probably need to be added there. Their values must stay 1, 2 and 3, because the goal is a pure readability change. A Java enum would be stricter, but `learnState` is a plain int read and written from several screens, so switching its type means a wider refactor. Static int constants keep every existing comparison and assignment valid. The spelling of `Begining` is unusual, but it is the name every call site will use, so it has to match exactly.

One thing to keep separate is the learning record's own `getState()` string. There "1" means in progress and "2" means finished, which is a different encoding from `learnState`. The branch that reads `Integer.parseInt(learningModel.getState())==1` and then sets `learnState` to `Learning` or `LearnFinished` is a translation between the two. I leave the record side numeric so the stored database values are untouched. The same translation exists in `MainActivity` and gets the same treatment. That file, `HomeFragement`, and `learnAgain` also compare or assign `learnState` with literals, so all of them have to switch together. Otherwise a grep for the names would miss a site. I should still search the project for any other `learnState ==` or `learnState =` with a number.

Since nothing should change at runtime, a test should pin down the mapping. Starting with no learning record should give `Begining`. Loading a record whose state is "1" should give `Learning`, and one whose state is "2" should give `LearnFinished`. Confirming a first pick in this activity should move the state from `Begining` to `Learning`. Confirming with no pick (index -1) should still show the "请先选择词汇！" toast.